When the matter list on the matter-list screen fails to load, for example because the network drops or the server returns an error, nothing happens. The refresh spinner keeps going and the user is not told anything. The user should see a short message saying loading failed and asking them to retry. The refresh indicator should also stop. When a load returns no items, the list should be emptied rather than keep showing the old entries.

Right now `MatterListCallback.onError` is empty. A failed request therefore leaves `activity.matterList` in its refreshing state and gives the user no feedback. The success path only touches the adapter when the list is non-empty, so an empty result keeps whatever `activity.items` held from before. In `onError` I want to call `finishRefreshing()` on the list and show a short toast through the framework's `ToastUtils` with the text "加载数据失败，请重试！". For an empty or missing result I'll clear `activity.items` and hand it to `setNewData` so the adapter shows nothing.

I'm keeping this inside the callback rather than adding error hooks to the activity. The callback already reaches into the activity's fields, so this matches how it works now. The test should make the stub server answer `/listItemForQuhao` with a 500, launch `MatterListActivity` with `callAreaId` and `depId`, and wait until the latest toast text equals the failure message. It should then remove that context so other tests are unaffected.